RecommendHelper still tracks which feature the current result belongs to. It holds a lastFeature field and exposes getLastFeature(), but that value appears to be unused. It is dead state that every caller of prepare() resets for no reason. Drop it so the helper keeps only what results actually use: the freed size and count.

Right now markFeature writes the feature name into the static lastFeature and also stores a "use_" + feature timestamp in prefs. prepare() nulls lastFeature alongside zeroing cleanedSize and cleanedCount, and getLastFeature() is a synchronized accessor for it. If nothing reads that accessor, the field is pure bookkeeping: it gets set, it gets cleared, and it never changes any behaviour. That makes the class harder to reason about, since a reader assumes the result carries its feature. This belongs to a wider sweep of unused members in other classes: setters on McsFamilyBean, targetText in TickerView, and several accessors plus inputEnabled in LockPatternView.

I'll remove the field, the getter, its reset in prepare(), and the assignment in markFeature. The prefs timestamp stays, because that is the real purpose of markFeature. Before deleting, I still need to grep the project to confirm nothing calls getLastFeature. The doc comments need updating to mention only the amounts. Existing tests should confirm that prepare() still zeroes the size and count and that markFeature still records the timestamp.